The classroom assignment upload listener still imports Resource, UploadConfirmationFragment, MultipleImageUploadResponse and Result from the old com.app.mirrorscore packages. Those classes now belong under com.app.rendalix. Until its imports match, the listener fails to compile and the project cannot build.

This Java listener in app.classroom.fragment.listeners pulls in ClassroomViewModel and SubmitAssignmentCoroutine from app.classroom. It also pulls in four types under com.app.mirrorscore: common.Resource, ui.classroom.fragment.UploadConfirmationFragment, and the uploads models MultipleImageUploadResponse and Result. The shared classes now live under com.app.rendalix, so these imports no longer resolve. The fix is to repoint each import to the same relative path under com.app.rendalix and leave the body alone.

I keep explicit imports rather than switching to a wildcard. That matches the rest of the code and keeps Result unambiguous, since the name is common. Many Kotlin and Java files, including ClassroomViewModel, need the same Resource rename, so they have to move together. It is probably worth searching the whole project for any leftover mirrorscore references, including manifests or reflection strings. A successful compile is the real check. A test could also confirm that the upload flow still emits Resource states from the renamed package.